The web bridge on our WebView promises two kinds of page call: one that answers later through a named callback and one that answers at once with a result. The pages only use the callback kind, so the instant-answer path is untested and unused. Also, the view has a code-only constructor we do not rely on. The bridge should support only the callback kind. A call to a method that was never added must answer {"code":-1} so the page can tell it failed. The class comment should describe exactly that. A test should cover the unknown-method case.

Today `call` in the nested `Bridge` resolves "namespace.method" against `objects`. It first looks for a (Object, CompletionHandler) method. If one exists, it posts the invocation to the main thread with a handler that evaluates `window[cb](String(value))`, and returns {"code":0}. Otherwise it falls back to a one-argument (Object) method, invokes it directly on whatever thread the JavaScript interface calls in on, and wraps the return value as {"code":0,"data":...}. Any exception, including the `NoSuchMethodException` thrown when neither method exists, is logged and becomes {"code":-1}.

The synchronous fallback is the odd one out. It probably runs off the main thread, unlike the async path. It also builds a JSON result that no page depends on. So I will drop it, not keep both. If no async method is found, I throw `NoSuchMethodException` at once and let the existing catch produce {"code":-1}. The async branch stays as it is, just unnested. One edge case follows: a target that only has a one-argument method with the given name now answers -1 instead of running. I accept that, because nothing exposed to the page should have that shape. I still need to check the interface objects that get registered to confirm it. I am also removing the `FYDWebView(Context)` constructor and keeping the (Context, AttributeSet) one. Before that, I have to check that no code creates the view with `new FYDWebView(context)`. The view is probably only inflated from layout. The class comment has to say that the call answers {"code":0}, or {"code":-1} when no such method was added.

For the test, I will fetch the `_dsbridge` interface from the shadow WebView and call it with a namespace that exists but a method that does not, such as "FYPlatformJSInterface.nope". It must assert the exact string {"code":-1}. The existing async calls like `getSign` and `hidenCloseButton` should keep passing unchanged.